The YouTube fullscreen listener forces orientation with bare integers (6 when entering fullscreen, 1 when leaving), and its class comment points to methods called a() and b(). A reader has to look up what those numbers and names mean. The orientation requests should be readable at a glance and the comment should name the real fullscreen callbacks. Behaviour must stay exactly the same.

YoutubeFullscreenListener implements the player library's FullscreenListener. On entering fullscreen it swaps the player into a fullscreen container and calls setRequestedOrientation(6). On exiting it shows the action bar again and calls setRequestedOrientation(1). The values 6 and 1 are the Android constants for sensor landscape and portrait, so I can use ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. That needs an import of android.content.pm.ActivityInfo. The values stay identical, so nothing changes at runtime. I also update the class doc so it names onEnterFullscreen() and onExitFullscreen() instead of a() and b(). The inline comment about b() restoring a fixed value stays as it is for now, though it probably needs the same rename later.

WebViewPlayerClickListener does the same thing with -1 and 6 in its rotate toggle, so it gets the matching constants and a few clearer local and parameter names. I keep this to a rename with no logic change. In particular, I am not making exit restore the orientation the user had before fullscreen, even though the comment admits it only restores a fixed value. That would be a behaviour change and belongs in a separate task. A test can only confirm that entering fullscreen still asks for sensor landscape and exiting still asks for portrait.